The violation-handling popup builds its POST request to HTTPS_VIOLATION_GONGXIANFANGCHULI with a stack of nested (PostRequest) casts around every params call. This makes it hard to read and easy to break when editing. The request should read as a plain fluent chain, with the same parameters and the same loading behaviour.

Right now WeizhangChuliPopup wraps each .params call on EasyHttp.post in its own (PostRequest) cast, four levels deep, before calling execute with a SimpleCallBack<String>. The casts are what force the PostRequest import, and they bury the four parameters (token, orderNum, id, reallyfraction) in parentheses. I'm relying on params probably already returning the concrete request type through EasyHttp's generic builder, so the casts add nothing. If that holds, the plain chain compiles and calls the same methods in the same order. I'll confirm it compiles rather than assume.

I'll keep popupView.show() before the call and leave the callback body alone, so the loading popup is still dismissed in both onError and onSuccess. Once the casts go, the PostRequest import is unused and I'll drop it. DrawMoneyTypePopup has the same cast on its HTTPS_ACCOUNT_CARD_LIST request, so I'll clean that up in the same way. A test only needs to show that the same four parameters still reach the endpoint and that the loader closes on both outcomes.